In MapListFragment the RxJava pipeline that feeds the places list calls operators by single letters (J, e), so it is hard to read what the stream does. It should use the readable operator names, matching the cleanup in the other fragments. Behaviour must stay the same.

In MapListFragment, the appStageConfigUpdates stream goes through MapFeatureResolver with J. The resulting feature stream then goes through MapFeature::places with J again. The places stream and the feature stream are paired with Observable.e and Pair::create. From the shape of these calls, J is probably map and e is probably combineLatest. The other fragments being cleaned up (MapFragment, BaseFilteredListFragment) use the same pattern and get the same replacement.

I'm renaming these calls to map and combineLatest in place and leaving the structure alone. Each lambda, Pair::create and the subscribe body stay as they are. The existing comment still applies: places are derived from the same feature stream, so one feature update can emit twice. I'm not fixing that here, because that would change behaviour.

The project has to build against the readable RxJava API. A test should check that a config update still yields the expected Pair of places and feature.